ChainContinuation is hard to read. Its field is called `flow` even though it holds a PdfDocument, its constructor parameter is `flowVal`, and it resumes through a method named only `a`. The naming should describe a document and opening a page, so that maintainers can follow the resumption path without guessing.

ChainContinuation keeps a PdfDocument in a field named `flow`. When `invokeSuspend` runs, it stores the result and sets the sign bit on `state` to mark a resumption. It then calls `flow.a(0, this)`. None of these names say what they are. The field is a document, and `a` is probably the suspending page-open entry point. I'll rename the field and constructor parameter to `document` and assign with `this.document = document`. I'll call `document.openPage(0, this)` and update the comment so it names `document.openPage`. The state-bit logic and the argument `0` stay as they are.

Renaming `a` to `openPage` isn't local to this class. PdfDocument's method, and every caller or continuation that uses it, has to change with it, or the build breaks. Any other code that reads the public `flow` field also needs a look. Behaviour stays the same, so the existing suspend/resume tests should be enough. They should check that a resumed continuation still reaches `openPage` with the sign bit set.